Response parsing in the API flow functions goes through a grab-bag of differently named mapper helpers, such as mapInput, parseData, decode, objectFromString, serialize, map, readValue and fromJson. Each one has its own import. Every flow should decode response bodies the same way, so the code is consistent and easier to maintain.

In the tours-by-gateway flow, a 200..399 status body is parsed with api.mapper.mapInput<ToursByGateway>. That extension is imported from com.seltalor.r1smobile.api.base. Other flows do the same job through their own one-off aliases, and the cause is simply that the helpers have drifted apart. Rather than pick one alias and keep it, I'll call the mapper's decodeFromString with the explicit type parameter directly. One other file already imports kotlinx.serialization.decodeFromString, which suggests the mapper is a kotlinx Json. That makes the alias import here unnecessary, so I'll drop it.

The status range, the try/catch and the GET-only caching with cacheId stay exactly as they are. Only the decode call changes. The sibling flows need the same swap, and ExtendTimerRequestFlow also needs its request argument names aligned, as does RequestWithFlowDefault for its storeInCache argument names. Whether the decodeFromString extension resolves in this file without an import still needs a look. A test should check that a valid ToursByGateway body decodes the same as before, and that a malformed body still goes through the existing error path.